The workout library fragment still declares the stored filter settings through the separate `SettingsStore` type. Settings access is being consolidated on `SettingsRepository`, so `applyWorkouts` should use that class directly. This drops a dependency on the old store type without changing which workouts are shown.

In `applyWorkouts`, `SettingsRepository.store` is assigned to a local typed as `SettingsStore`. That local is then used for `store.getPrefsKey()`, which looks up the `WorkoutTypesFilterPrefs` entry whose items decide the selected types. Because `SettingsRepository` is becoming the single settings entry point, and `store` on it is just an alias for `INSTANCE`, this fragment should stop naming `SettingsStore`. The type goes away as a dependency here. I retype the local as `SettingsRepository` and delete the `settings.SettingsStore` import.

The lookup logic itself stays as it is: same registry key, same item filtering. I still need to check that `SettingsRepository` provides `getPrefsKey()`, probably from `BaseRepository`, and that it returns the same key the old store did. Otherwise the registry lookup would return a different prefs object or null. A test should confirm that the selected types are still read from the stored workout type filter prefs.